The list adapters built on the BGA recycler adapter read as meaningless here. Views are fetched with one-letter helper calls like d(...) and b(...), the context comes from an inherited field called b, and row refreshes go through c(position). In the futures commentary adapter nobody can tell what these do without digging. The adapters should use the library's descriptive, readable names while keeping the same behaviour.

Right now fillData in FuturesCommentaryAdapter sets the name, time and title text through helper.d(...). It attaches the row's click listener through helper.b(...). The click handler builds the NewsDetailsActivity intent from FuturesCommentaryAdapter.this.b and starts it the same way, passing "news_detail" with the model's url and "type" set to "1". The names d, b and the field b say nothing about what they return. Even the existing comment has to explain that b is the context. So the work is a straight renaming: getTextView for text views, getView for plain views, and the inherited mContext for the context. The extras and the target activity stay as they are.

The sibling adapters use the same letters: MjzlDetailAdapter, WendaAdapter, CommentAdapter, GuiJinShuAdapter, QhktAdapter, QhbkAdapter and probably more. They have to move together. That means c(...) on the helper becomes getImageView, and WendaAdapter's c(position) becomes notifyItemChanged(position). I'll also update the comments that mention the old names. Nothing here changes behaviour, so the main check is that it compiles against the helper and adapter API. A quick click test should confirm the detail screen still opens with the same url and type.